The responsible-gaming hub fragment has fallen out of step with its view model and the shared Compose fragment base, whose event, state and click members and composable hook now use new names. The fragment should build against those names again. Each event should still lead to the same navigation, and row taps should still reach the view model.

Today GarriRioFragment observes four view-model events. setupLimitsEvent dismisses the screen, netLossEvent opens limits, exclusionEvent opens exclusion and widgetEvent opens a link. Its ComposeScreen override collects screenState and passes viewModel::onButtonClick to showScreen. The base class's composable hook is now composeContent, as GameLimitsFragment's override also shows. The view model probably exposes exclusionSetupEvent, exclusioNetLossEvent, panicButtonGuardEvent, widgetNavigationEvent, screen and onItemClick. That is likely why this file no longer builds.

I rename the call sites and keep every handler as it is. I could add old-name aliases in the view model instead, but that leaves two names for the same thing. The pairing matters: each new event must go to the same handler as before. The odd spelling exclusioNetLossEvent is unclear, and I still need to check it against the view model. showScreen takes a (GamingItem) -> Unit, so onItemClick must accept a GamingItem. A test should confirm that each event fires its own handler and that a tapped row reaches onItemClick with its item.